Comment search and statistics in the MongoDB comment service misbehave in several small ways. Keyword searches are meant to be case-insensitive but are not. Combining a date range with the "since time" parameter breaks the query. A reply from a commenter with no member record crashes message creation. Ascending sort by modification time sorts by creation time instead. In the chart data, deleted channels or empty results leave the axis labels and data values out of step. All of these should be fixed, with no change to the intended search semantics.

The keyword searches compile a Pattern with CASE_INSENSITIVE and then pass pattern.toString() to Criteria.regex. toString returns only the source text, so the flag is dropped and Mongo matches case-sensitively. Passing the Pattern object itself should let Spring Data carry the flags over as regex options. That is the smallest fix, and it keeps the Pattern.quote escaping already in place. The same mistake appears in every keyword branch: comment, contentTitle, contentKeyword and memberName across the list, count and page methods. I will change all of them the same way so the searches stay consistent.

In the date-filtered method, the code sets creationTime from start and end and then calls criteria.and("creationTime").gt(timeDate) again. Spring Data probably rejects a second criteria on the same key, and even if it did not, the later gt would conflict with the first. The intent is a lower bound that is the later of start and timeDate. So before building the criteria I will move timeDate into start whenever start is null or timeDate is after it. The existing three-way start/end branching then handles everything with a single creationTime entry. Edge cases are a null timeDate (no change), a timeDate earlier than start (start wins), and an end with only timeDate (gt and lt both applied).

Three smaller correctness issues remain. First, parentIds is checked with "" != getParentIds(), which compares references, so an empty string read from storage passes and produces a leading comma. That check becomes !"".equals(...). Second, both reply-notification paths call member.getNickName() without a null check. A reply from a commenter with no member record throws, and the user message is never created. I will fall back to comment.getMemberName() when member is null. Third, in the sort selection, sortType 2 with sortOrder 2 sorts ascending by creationTime, while its descending sibling uses modificationTime. That looks like a copy slip, and ascending should also use modificationTime.

The statistics code builds xaxislist and data as parallel lists. When the grouped key is empty and the channel lookup returns null, no axis label is added but the data value probably still is, so every later label shifts by one. I will always add a label, using "(cid)" when the channel is missing, and keep the channel-name form when it exists. In the per-name branch, an empty json adds 0 and then also adds tcount, which gives two values for one label. That should be if/else.

I considered normalising keywords to lowercase and storing lowercase copies instead of relying on regex options. That would require a data migration, though, and the flag-preserving call already expresses the intent. For the date issue, andOperator with two creationTime criteria would also work, but merging into start keeps the query simpler and reuses the existing branches.

Tests should check the following. A mixed-case keyword finds lowercase comments in each search method. Start plus time produces one creationTime condition bounded by the later date, and the query does not throw. A reply whose member lookup returns null creates a message that uses the comment's member name. Ascending modification-time sort orders by modificationTime. In the chart data, xaxislist and data have equal lengths when a channel is missing and when json is empty.